BackgroundTask is an AsyncTask-like base, but every hook takes or returns plain Object. Subclasses cannot declare what they accept, report or produce, and callers must cast results by hand. DownloadTask, for one, wants to say it takes ParamMap and yields JobResult. The base should be typed by parameter, progress and result, so that mismatches fail at compile time rather than as casts at runtime.

Right now BackgroundTask works only with Object. doInBackground takes Object varargs and returns Object. onPostExecute receives Object, and onProgressUpdate, publishProgress and execute take Object varargs. A subclass cannot override with narrower parameter types. That is probably why DownloadTask puts its real work in a separately named download(ParamMap...) method rather than overriding doInBackground. I want to give the class three type parameters, Params, Progress and Result, in the same order as AsyncTask. Then execute and doInBackground take Params, publishProgress and onProgressUpdate take Progress, and doInBackground returns Result, which is what onPostExecute receives. The statics (the shared work queue and thread factory) stay raw, and so does the execute return type. That keeps the change small.

Erasure matters inside the class. The completion path still holds the result as an Object, so it needs an unchecked cast to Result before onPostExecute. The cancelled branch still passes null, which is fine for any reference type. publishProgress wraps the values in a TaskMessage, and the handler dispatches on what code 2. TaskHandler probably hands those values back to onProgressUpdate through a raw reference, which still needs a look. Generic varargs will also bring heap-pollution warnings. Every subclass has to declare its type arguments or stay raw. DownloadTask should rename download to doInBackground so it really overrides. A test should confirm that a typed subclass gets its Result in onPostExecute and null after cancel.